The backup screen gives no sign of when the notes were last backed up to Google Drive. After a successful Drive backup the user only sees a short success toast. When they come back to the screen later, nothing tells them whether they backed up yesterday, last month or never. The screen should show the date and time of the last successful Drive backup, formatted for the user's locale. The value should be kept across visits and app restarts, update as soon as a new backup succeeds, and show nothing if the user has never backed up.

Today BackupViewModel handles the Drive flow by creating a local backup and then calling uploadToGoogleDriveUseCase. On success it clears the working flag and navigates to a toast with R.string.backup_drive_success. Nothing is recorded, so the screen cannot say when the last backup happened. BackupState probably needs a lastBackupDate field, a nullable string that the UI shows when it is present. The time itself has to survive process death, so it belongs in SharedPreferencesHelper through a getter and a setter in epoch milliseconds. A stored 0 means "never".

I'll follow the screen's existing pattern and add two small use cases on the helper: a getter that reads the stored time and a setter that stores it. Both get injected into the constructor. In init I run the getter on viewModelScope and pass the result to a showLastBackupDate(time) helper. That helper only updates state when time > 0, so a fresh install leaves the field null rather than showing 1970. Formatting is done with DateFormat.getDateTimeInstance() so it follows the device locale. I store a raw Long rather than a preformatted string so that a locale change is picked up on the next visit. In the upload success branch I take System.currentTimeMillis() once, persist it with the setter, and show it right away from the same value. That way the screen and storage agree, and I avoid re-reading storage and racing the asynchronous write. I keep the toast as it is. The failure path should not touch the date, because a failed upload is not a backup.

The constructor gains two trailing parameters. The Hilt-generated AppComponent factory for BackupViewModel has to pass getLastBackupDateUseCase() and setLastBackupDateUseCase(), both built from the app preferences provider. BackupViewModelTest constructs the view model by hand, so it also needs the two use cases, built on SharedPreferencesHelper(context).

The test should pin down three things. A first view model shows lastBackupDate as null. After ScreenEvent.Confirm runs the Drive backup to completion, the state has a non-null date. A brand-new view model then loads the same string from preferences. That covers the "never" case, the immediate update, and persistence across visits in one flow.